SD-card paths are written out as string literals in several places: the "/TShow/Tmp/" directory used for temporary PNGs, the user category file, and per-course data directories. If the layout changes, every copy has to be found by hand. Each path should be defined once and shared.

In SelectDocActivity, saveBitmap2File builds its target name by appending "/TShow/Tmp/", the current time in milliseconds and ".png" to the SD card root. The same "/TShow" prefix is spelled out elsewhere too: LoginActivity and UserSubjectAdapter both use "/TShow/user.catetory", and MainActivity deletes "/TShow/<id>/". I am moving these strings into constants on a Config class in cn.j0.config. Here I swap the literal for Config.DATA_TMP_PATH and add the import.

The constant has to equal "/TShow/Tmp/" exactly, with its leading and trailing slashes, because the timestamp is appended straight after it. Otherwise files land in a different folder, or in one the app never creates. The same care applies to the other constants, where existing files on devices must still resolve. A test should check that saveBitmap2File returns the same path string it returned before.